The tapped-row job tests cover only part of their jobs. For homework publishing (job 34) they check that the class picker hands back the picked classes, but not the deadline. For medicine (job 76) they check the class rows, but not the doses behind 完成喂药. Several controls are tapped by id without first checking that they show their whole label on a phone-sized screen.

Extend these jobs so they are driven the way a teacher uses them. Publishing with no deadline, or with a deadline in the past, must be refused with the app's own toast. The medicine dose list must show both doses and send the picked time. This matters because these paths can currently break without any test failing.

Today the test class opens each job as the program does and lays it out at phone size with real fonts. Coverage is thin in two places. The homework test stops once the class picker returns 已选择. It taps select_class by id and never lays out AddHomeWorkActivity, so nothing checks that the line reads 请选择 in full. No test reaches the medicine dose list at all. That list is OverMedicineActivity, which MedicineDetailsActivity's 完成喂药 (over_btn) opens with a medicineId. It is the screen where a teacher records when a dose was given.

For the dose list I will have LocalServer answer queryDrugInfo with two doses:
- 08:00, already given at 2024-05-06 08:05:00;
- 12:00, with an empty time.

The test opens the activity with medicineId 7 and asserts the GET carries id=7. It waits for the rect_view adapter to hold two items, then lays out the screen and checks both rows show their text whole. It taps the noon row's eat_time and picks 2024-05-06 12:10. It finds 确定 by its shown text through BillOlderDetailsActivityTest.shown, checks it is whole, and clicks it. Then it URL-decodes the POST to updateDrugInfo and requires both times to be present: the untouched 08:05:00 and the picked 12:10:00. That pins down that the unchanged dose is sent back, not dropped.

Picking needs a helper, because the time picker is a dialog of NumberPickers. I will add a small pick(values...) helper that walks ShadowDialog.getLatestDialog()'s decor view. It sets the first NumberPickers in order (year, month, day, hour, minute), then clicks the Button labelled 确定. A recursive collect builds the flat view list. I am matching on widget type and label rather than on the picker library's internal ids. Those ids belong to a dependency, and the label is what the teacher sees. Only as many wheels as values are given get set, so the deadline case can pass just a year.

For homework I rename the test to say what it now covers. After the class comes back, I fill msg_title and msg_content, lay out again, and find 发布 by its text. Tapping it must toast 请输入截止时间 via ShadowToast. Then I find the deadline control as the remaining view showing 请选择. By then the class line reads 已选择, so shown should land on the deadline. I check it is whole and tap it. I pick last year, from Calendar minus one, so the test does not age, and confirm. That must toast 该时间小于当前时间 and leave the control on 请选择.

Some edge cases need care:
- Setting only the year wheel leaves month and day at their defaults. Any date a year back is still in the past, so the check holds.
- pick clicks every 确定 it finds in the dialog. Only one should exist, but this is worth a look if the dialog nests buttons.
- The dose time format in the request is assumed to be yyyy-MM-dd HH:mm:ss, matching what the server sent. The assertion on the decoded body enforces that.

Other things have to change with it. The imports for Button, NumberPicker, ShadowDialog, ShadowToast, URLDecoder, Calendar, BillOlderDetailsActivityTest and OverMedicineActivity are needed. The class comment should name the deadline and the 完成喂药 doses. BillOlderDetailsActivityTest.shown must be reachable from this module's tests, since other test files start using it the same way. That probably needs a test dependency on the public module, which I still have to check.